When a bricoleur has no offers, the client's view of their profile just shows an empty space with no message. The bricoleur's own profile does the same. A visible "no offers" message is wanted on both screens, hidden once an offer exists. The client map should likewise show its empty text when no bricoleur practises the chosen trade, not only when the server is down.

Right now ProfilClientActivity shows the phone, the name or a placeholder, and the type badge. When the bricoleur has no offers the list stays blank. The server probably answers get_bricoleurs_Offres with a failure object rather than an empty array in that case, so the screen most likely just parses nothing and shows nothing. I need a noOffersText view on the client profile and on ProfilBricoleurActivity. It should be visible when the answer is not an array or the array is empty, and invisible once rows exist. On the bricoleur side it must switch after an offer is added and the list refreshes.

In the client profile test I'll extend the empty-name case, whose seeded bricoleur has no offers, to check that noOffersText is VISIBLE. The OffreTest helper must handle the failure-object answer. The ClientMapTest case with a bricoleur of another trade pins down the map's empty text, list count and markers.